The view binding for the Welvatra devices dialog cannot release its bindings. When the dialog goes away, it still holds the fragment, its views and the skip button's click listener. The skip click override also needs to match the debouncing listener's current doClick(View) callback. This should be done consistently with the other view bindings.

Right now the binding class looks up the skip button by R.id.device_skip_btn and attaches a DebouncingOnClickListener that calls target.skipConnect(). The anonymous listener overrides a method named a(), whose name is unclear. The listener's callback is doClick(View), so I will override that and leave the body calling skipConnect(). The class implements Unbinder, but this file has no unbind() body, so nothing ever clears the target, mRvList, mTitle or the listener.

I am adding unbind() in the same shape as the sibling bindings. It copies this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then clears this.target, nulls mRvList and mTitle on the fragment, removes the skip listener, and nulls skipButtonView. A test should check that a second unbind() throws, that both fields end up null, and that tapping skip still calls skipConnect once.